The image button interface is modeled as a generic root view with one background per state. Callers really treat it as a button that shows one image per state and handles clicks. It also lacks a disabled-pressed image, a half-alpha effect on press, and a way to reset its state. Reshape it around those button needs so it matches how ComboBoxView and the other views use it.

Today ViewRoot describes a wrapper around a root view. It has getRootView, a boolean setVisible, backgrounds for normal, hover, pressed, disabled and selected, a click listener, border width, shadow and invalidateView. ComboBoxView uses only the view accessor, visibility and the click listener. The border, shadow, selected and invalidate methods do not fit an image button. The image states callers need are missing: there is no disabled-pressed image, no half-alpha press feedback, and no way to reset the state. So I am redefining the interface as an image button. It gets getView, an int setVisibility, setNormalImage, setDisabledImage, setPressedImage, setHoveredImage, setDisabledPressedImage, setHalfAlphaOnPress, resetState and setListener. I keep setEnabled.

The new names line up with the renamed ViewObject and Layout API, for example getView on Layout. That means every implementation and caller needs updating. ComboBoxView is one of them: it now calls setListener, setVisibility(0) and getView(). The other implementors of this interface still need a look. A test should check that each state's image shows in the matching state, including disabled while pressed. It should also check that half-alpha applies only on press and that resetState returns the button to its normal image.